Starting the SDK from MainActivity is noisier than it needs to be. Every read of SdkHolder.instance needs a cast to SdkInstance, and every StartupJob needs an arity number passed in by hand. The startup code should read cleanly, and this detail should not be repeated at each call site.

Right now onCreate reads SdkHolder.instance.getValue(), sets the log level to VERBOSE, reads it again, then calls initWithContext, and launches a StartupJob on an IO-dispatcher scope. Each read casts to SdkInstance, and the job is built as new StartupJob(2, null). StartupJob's invokeSuspend does the same cast. Its create passes the 2 again. The 2 is the Function2 arity, so it is fixed for this class. I'll have the StartupJob constructor call super(2, completion) and take only the continuation. Then callers can't pass a wrong arity, and create shrinks to match.

The casts should be dropped, and that only compiles if instance's getValue() returns SdkInstance. So the holder's declaration probably needs a type, which is a change in another file I still need to check. Behaviour must stay the same: the log level is still set before init, and the job still runs off the main thread and calls requestPermission(false). A test should check that launching StartupJob still requests permission once and that the level is VERBOSE before initWithContext.